Several screens start their loading spinner by passing a bare 0 to setLoadingView, and one of them even carries a comment explaining that 0 means "loading". The magic number is easy to misread and would silently break if the state values were renumbered. The calls should name the loading state explicitly, so each one reads on its own. Behaviour must stay exactly the same.

In SignDetailsActivity, setLoadingView(mlaodingView, 0) appears in four places. One is in onCreate before request(). Two are in the month-toggle branches for ISTHIS_MONTH == 1 and == 2, just before the delayed handler message. The last is in a click listener that re-shows the spinner. The comment in onCreate says 0 is VIEW_LOADING, so the value is a known named state and the literal only hides it. PersonPropertyActivity does the same thing through its adapter, passing 0 to adapter.setLoadingView.

I'll switch each call to the VIEW_LOADING name. Inside this activity it probably resolves through BaseActivity. I still need to check that the constant is declared where the activity can see it, and that its value really is 0, so nothing changes at runtime. The onCreate comment no longer needs to explain the number, so I'll shorten it. For the adapter caller I'll use PersonPropertyAdapter.VIEW_LOADING, since that class owns its own setLoadingView. Other screens that pass bare state numbers probably deserve the same treatment. No new behaviour needs testing. A quick check that the spinner still appears on first load, on month switch, and after the retry click is enough.